Each Robolectric job test in the play module opens the phone database in its setup through a helper in PlayTestSteps, not through the database code. Setup should go straight to the database layer's own way of opening itself. Then the test helpers hold only play-specific steps, and other modules can open the database the same way.

Today the setUp method of this playback-controls test calls openPhoneDatabase(context), which is statically imported from PlayTestSteps, and then calls connectToWifi and mountStorageCard. The job tests for records, calendar, time bar, file playback, live view, window drag and motion area all begin with the same openPhoneDatabase call. That step is about the database, not about playing video, so it belongs with the database code in com.mm.android.mobilecommon.mm.db, next to DBHelper. I will call a static open on PhoneDatabase there. I could keep a thin wrapper in PlayTestSteps, but that would leave two ways to do one thing.

In every test file, the static import goes away and the PhoneDatabase import comes in. The setUp order stays as it is: open the database, then Wi-Fi and the storage card where a test needs them. openPhoneDatabase in PlayTestSteps, and what it did, probably needs a look so that PhoneDatabase.open repeats it exactly. If nothing else uses the helper, it can be dropped. Each job test should still pass as before, which shows the database is open before channels are stored.